After one signature is produced, signing another message with the same HMAC-SHA1 signature object, without initializing it again, gives a wrong value. The object should stay ready after each signature so every later message is signed correctly under the same key.

The init path builds the key-derived inner and outer pads, resets digest_ and feeds it the inner pad, so the first message update lands after it. The inner pad is a local array, so only opad_ is kept. When the signature is computed, the inner hash is finished and digest_ is then used for the outer hash; digest_.digest() finishes that and leaves the digest reset. A second message is then hashed without any inner pad, so its HMAC is wrong. I could require callers to re-init, but the Signature contract expects the object to be reusable after signing, much as after a fresh init.

I'll make the inner pad a field, ipad_, filled in init the same way, and feed it to digest_ right after the outer digest is taken. The truncation to byteLength_ comes after this and does not touch digest_, so it is unaffected. The verify path probably goes through the same signing code and would benefit too, but I need to check that. A test should sign two different messages in a row on one instance and match each against a freshly initialized instance or a known HMAC-SHA1 value.